Several test classes each build their own simulated GPS fix and their own main-looper idle step. The copies have drifted: one never sets the elapsed-realtime timestamp, another never turns on the GPS provider. Every test should feed location and drain the looper the same way, so location-dependent tests behave consistently and stay short.

Right now GeometryTest and ExplorationsTest each keep a private fix routine, and AppHost builds its fix inline in its "location" case. Each builds a Location for LocationManager.GPS_PROVIDER and pushes it through the Robolectric shadow's simulateLocation. The AppHost and ExplorationsTest copies also enable the GPS provider first, but GeometryTest never does. ExplorationsTest never sets elapsed realtime nanos. Accuracy differs too: 3f in the two tests, and in AppHost a third argument with 5f as the default. Code that checks fix age or provider state can therefore act differently depending on which test fed the fix. A private idle() that runs the main looper is also duplicated in AppHost and GeometryTest, and ExplorationsTest calls the shadow looper directly.

All of these classes probably share AppTest as a base, so I'll put one protected static fix(latitude, longitude, accuracy) and one idle() there. The shared fix always sets time and elapsed realtime, enables the provider and then simulates the location. Accuracy stays a parameter, so AppHost keeps its 5f default and the tests pass 3f. GeometryTest keeps its two-argument wrapper, which also idles. The existing location tests should keep passing. GeometryTest and ExplorationsTest are the ones that change behaviour, because the provider is now enabled in GeometryTest and elapsed realtime is now set in ExplorationsTest.